In the bookmark-adding flow of ClickHandler, the code that watches the bookmarked state goes through three private one-letter helpers named a and c. They only forward to observable, subscribe and add, and the names make the flow hard to read. The call sites should name the real RxJava and holder methods directly, with behaviour unchanged.

Right now the handler gets the stream from addBookmarkViewModel.value.bookmarked through an extension a() on SubjectHolder that just returns observable(). It then subscribes a LambdaObserver wrapping CallbackAdapter(ErrorToastHandler(fragment), 1) through an Observable extension also called a. Last, it registers that observer in fragment.disposables through an extension c on CompositeDisposable. Each helper is a single-expression pass-through. Two of them share the name a with different receivers, which makes the bookmark code harder to follow than it needs to be.

I plan to delete the three helpers and call observable(), subscribe(observer) and add(disposable) directly, so the work and its order stay exactly as they are. I'm leaving the other odd small helpers near them alone. The value property on ViewModel, the setSelected extensions and the binding aliases are out of scope here. Since the helpers are private, nothing outside the file can depend on them, but I'll still search the file for any other use of a or c before removing them. A test should pin down that a change on bookmarked still reaches CallbackAdapter and that the observer ends up in fragment.disposables.